The promo-code reactivation call for the plan popups still expects the old download result type and old logger. The sibling helpers now receive the repository's result type, whose failure case is named differently. It should build against that type and handle backend errors as it does now.

Right now `reactivateFreeTrial` switches on `DownloadResult` from the `api` package, treating `DownloadResult.Failure` as the error case, and logs through `logging.Log`. The `AccountApiHelper` class now talks to `ElvoroApiService`, whose calls return `app.repository.Result` with `Success` and `Error` cases. So this `when` no longer matches the type it is given. The logger's name has moved to `logging.Logger` as well.

I'll import `app.repository.Result` aliased as `DownloadResult` and `logging.Logger` aliased as `Log`. That leaves only the `Failure` branch to rename to `Error`. Using the bare name `Result` everywhere would touch many more lines and could be confused with Kotlin's own `Result`. I still need to confirm that `Error` exposes a nullable `message`, since the code parses it with `?: ""`, and that the success branch's field access still compiles. `activateFreeDays`, `applyRenewalDiscount` and `resumeSubscription` already have the same edit. A test should pin down that a JSON error message is still parsed into the matching `ReactivateResult`, that a non-JSON message falls through the `JSONException` path, and that the `when` stays exhaustive.